On the home list tabs (posts, cases, knowledge, activities), a bottom pull that fails or returns no rows moves the list past that page, so later pulls never load it. The next pull should ask for the same page again, so rows missed during an outage or saved since are not skipped.

In FragmentTabFirstSome, the footer pull probably advances pageNumber before sending the request. None of the other outcomes undo that advance. When the Volley onErrorResponse fires, it shows the message and ends both refresh indicators. When the response has no success flag, the else branch shows the error toast. When the page parses to an empty somes list, the code shows "没有更多数据". In all three cases pageNumber keeps the advanced value, so the next pull asks for the page after the one that never arrived.

My fix is to step pageNumber back in each of those three paths. In the two failure paths I guard the step with pageNumber > 1, so a failed first load or header refresh cannot push it below 1. I need to confirm the counter is only advanced on bottom pulls. The cases, knowledge and activity fragments share this flow and need the same change. The test should fail page 2, or return it empty, then save rows or restart the server, pull again, and check that the list grows by one row.